The emergency phone number on the service request screen comes from whichever headquarter row happens to be stored first. It is not necessarily the one belonging to the logged-in user. The number should be the user's own headquarter's, so customers reach the right office. The contact screen likewise needs to know the current user.

Today `ServiceRequestPresenter.getEmergencyPhoneNumber` selects `HabasitHeadquarter` with no filter and takes `firstOrNull()`. When more than one headquarter is stored, the result depends on row order rather than on the user. The presenter has no reference to the user, so the fix starts with its dependencies. I will pass `User` into the `ServiceRequestPresenter` and `ContactPresenter` constructors through `MainModule`. I prefer this over having each presenter query the store for the current user, because it keeps that lookup in the graph. It probably also needs a `User` binding reachable from the activity scope, which I still need to confirm. Each factory for these two providers gains a user provider.

The query then filters on `HabasitHeadquarter.ID` against `user.getHabasitHeadquarter().getId()`. If the user has no headquarter, this throws instead of returning "". A test should pin that the number returned is the user's headquarter's number when several are stored, and "" when that headquarter row is missing.